The password-reset screen has two problems once the SMS code has been accepted. First, the field that now takes the new password does not behave as a proper text field, so the keyboard and input handling may be wrong for typing a password. Second, pressing back from the password step returns to the code step but still treats the code as verified, so the user cannot leave the screen with back. Back should require the phone and code to be checked again, and a second back should close the screen.

Two things go wrong on the reset screen after the code passes. In ForgetPwdActivity, once `verified` is true, the phone field is switched with `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. A variation without a class leaves the class bits at zero, so the field is not declared as text at all. How a keyboard treats that probably varies, but it is not a real text field. The fix is to combine the variation with `TYPE_CLASS_TEXT`. The 100-character length filter and the clearing of both fields stay as they are.

The second problem is in ForgetPwdPresenter.goBack(). When `codeVerified` is true it calls `view.setEnabled(false)` to return the UI to the code step, but it never resets the flag. The presenter still thinks the code is verified while the screen shows "下一步" again. Every later back press takes the same branch, so `finish()` is never reached and the user is stuck. The next-step click probably also still runs with the wrong state. I could add a separate "showing password step" flag, but the simplest consistent model is that going back cancels the verification. So I clear `codeVerified` in that branch, and the next back press falls through to finishing the activity. I also update the method's comment to say the code must then be verified again.

One consequence I want the test to pin down: after going back, entering the same phone and code sends them to the server again. The server took the code at the first check, so it should now answer with the "验证码错误或已过期" toast and the screen should stay open. That is the right behaviour. A used code should not slip past again just because the client once saw it succeed.

On the test side, the existing reset test verifies the code inline by comparing `server.lastVerifyCode(PHONE)` against the code left from registration. I pull that into a helper, verifyResetCode. It fills the phone, requests a code, waits for the "验证码已发送" toast, reads the code, submits it, waits for the button to read "提交", and returns the code so the new test can reuse it. I should check that the toast left by registration cannot satisfy that wait early and hand back a stale code. I also import the `text` helper from AppTestSupport to read the button label more tidily.

The existing test gains an assertion that the phone field's input type, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT` after verification. It then goes on to set and log in with the new password as before. The new test registers, verifies through the helper, and presses `iv_back`. It checks that the button reads "下一步", re-enters the phone and the old code, and waits for the expired-code toast. It asserts the activity is not finishing, then presses back once more and asserts it is finishing.